Example extraction from Kotlin source crashes on ordinary integer literals. Hex and binary forms, underscore separators and `L` or `u` suffixes (for example `0xFF`, `1_000`, `10L`, `0b1010`) make it throw. It also throws when a call passes more positional arguments than the resolved function declares. These valid inputs should produce sensible example values instead of aborting the whole run.

`ExamplesVisitor` turns an INTEGER_CONSTANT into a number by calling `value.toLong()` on the raw token text. That only accepts plain decimal digits. A literal with underscores, a `0x` or `0b` prefix, or an `l`/`u` suffix throws `NumberFormatException`, so one literal like `1_000L` breaks the whole visit. I plan to normalise the text first: strip underscores, lowercase it, and trim trailing `l` and `u`. Then I pick the radix from the prefix and parse with `toULongOrNull`. Parsing as unsigned and converting to Long keeps unsigned values above Long.MAX_VALUE from failing; they wrap to negative, which I accept. If the text still won't parse, I fall back to `OasNullValue`, matching the `else` branch, rather than throwing.

The second crash is in the call-argument mapping. `function.valueParameters[i]` indexes out of range when a call has more positional arguments than the resolved declaration, which is probably a vararg or a mismatched overload. `getOrNull(i)` makes those extra arguments come out as a null name so `mapIndexedNotNull` drops them. Tests should cover hex, binary, underscored, `L`- and `u`-suffixed literals, and a call with extra positional arguments.